The watch tests pass even when the screens are broken for real use. The arrival test only checks that the destination activity was started, not that it shows its arrival symbol. The "open on phone" test clicks the button without checking that it is laid out and visible, so a zero-size button would still pass. Both tests should prove what a user actually sees and can tap.

Today the arrival test asserts that navigation has stopped, that startedActivity(WearableDestinationActivity.class) is non-null and that notification 1 is cleared. I want to keep the started Intent, build the destination activity from it with Robolectric, and look up R.id.destinationSymbol. The test should pin two things. The symbol is shown, and its text equals the sym_arrival string. That catches a layout where the view is hidden or the intent extras never reach it. Building from the real Intent matters here, because a freshly built activity with no extras would not test the hand-off from navigation.

For openOnPhoneFromTheWatchLaunchesTheApp, performClick() fires the listener no matter the geometry, so a collapsed or off-screen button goes unnoticed. I'll assert the view has a positive width and height. Then I'll drive the tap through StartApp.tap(watch, view), which probably dispatches real touch events at the view's location, so hit-testing gets exercised. I still need to check that helper's exact behaviour and whether it throws a checked exception. That is why the method now declares throws Exception. The new imports for View, TextView and StartApp come along, and the remaining assertions about the watch finishing stay as they are.